The virtual sensor tab no longer matches the sensor data layer. The sensor's virtual sensor list accessor, and the interface lookups the virtual sensor dialog relies on, now use a different type. As a result the tab and dialog will not build against it. I want both to work with the current data types so that listing, counting, adding and editing virtual sensors behave as before. The configuration screens must keep working while the data layer is reorganised.

In this tab, two methods fetch the sensor from IDSHost.getSensor() and store the result of sensor.getVirtualSensorList() in a local declared as VirtualSensorList. One of them counts something; the other acts on the row selected in panel.sensorTable. Alongside this, the data layer is changing what that accessor returns. The dialog's constructor is also switching its virtual sensors parameter to the new type, so these declarations are probably what stop the tab from compiling. The fix is to retype both locals and swap the import to match. I am keeping the accessor name and the local name virtualSensorList. Renaming either would spread churn through the rest of the tab for no behavioural gain. The other collections (PhysicalInterfaceConfig, InlineInterfaceConfig, InterfaceManager) keep their declared types here.

I still need to check every method the tab calls on virtualSensorList. Each one has to exist on the new type with the same meaning. The dialog itself moves from getEntry to get2 and from PhysicalInterfaceEntry to PhysicalInterfaceConfig2, so lookup names are clearly shifting. Any dialog call from the tab that passes virtualSensorList must match the new constructor signature. The selected-row path through getVirtualSensorAt needs a look for the case where nothing is selected. A test should confirm the count comes out the same for a known configuration. It should also check that opening the dialog on a selected virtual sensor still shows its assigned interfaces.